The Origami REST client has three bugs. Looking up the latest bookmark crashes when a bookmark's date could not be parsed. Diff requests go to a malformed URL because the start and end versions run together. A failed HTTP call raises an error but leaves the request open. Latest-bookmark lookup should skip bad dates, diff URLs should be correct, and failed requests should be released.

The latest-bookmark loop walks the map returned by getVersionMapFromOrigami and, once latestDate is set, calls ent.getValue().getTime() on each further entry. The map can probably hold a null date when parsing fails, so that call throws a NullPointerException. I'll skip null-dated entries inside the same condition instead of failing the whole lookup. If every entry is null, the result stays null, which matches what the method already returns when there are no bookmarks. Ties still go to whichever entry HashMap iteration reaches first, and I'll update the comment to mention the skip. In getDiffFromOrigami, the builder appends startVersion and endVersion directly after "/diff/", so the path becomes something like "/diff/v1v2". It needs a "/" between them.

In the non-success status branch, the error is logged and an IOException is thrown without releasing the method. I'll call method.abort() before throwing so the connection goes back to the pool. I still need to check that the success path already releases the connection. Tests should cover three cases: a version map with a null date mixed with valid dates, which should return the latest valid key; the exact diff URL the builder produces; and an error status, which should still throw the IOException.